The "leaving while pending" test in the new-account tests repeats, field by field, the form-filling and button-click steps that the shared fill helper already does. It only does this because it needs the activity's controller to simulate leaving the screen. Both tests should use the same setup path so the steps stay in sync. The login tests have the same duplication and need the same cleanup.

Right now the fill helper creates the activity with Robolectric.setupActivity. That returns only the NewAccountActivity, not its lifecycle handle. The leaving-while-pending test needs an ActivityController to pass to dialogAfterLeaving, so it builds its own controller with buildActivity(...).setup(). It then repeats four setText calls and the new_account click. Any change to how the form is filled would have to be made in two places.

My plan is to have fill build the activity through buildActivity(...).setup() and store the controller in a field. Then fill can still return the activity, and the test can hand the same controller to dialogAfterLeaving. I could change fill's return type to the controller instead. That would force every existing caller to add .get(), so a field is the smaller change. The field is only meaningful after fill runs, and it is overwritten on each call. That is fine because each test creates one screen. setupActivity probably goes through the same create/start/resume path, so the other tests should behave as before, though that is worth confirming. LoginTest's login helper and its pending test get the same treatment. The tests themselves should still assert that no dialog appears after leaving.